Several spots in the table screen cast the result of `deckGroup.findActor("deck")` to `Group`, even though the variable it is assigned to is already a `Group`. The friends screen has similar casts on `players` lookups. These casts add compiler and IDE warnings and make the code harder to read. The code should compile cleanly without them, and card dealing, deck animation and friends-list ordering should behave exactly as they do now.

In four places in this screen (resetting the table, two card-dealing paths, and handing cards to a seat) the code writes `(Group) deckGroup.findActor("deck")`. The variable on the left is already typed `Group`. Because `findActor` is generic over its return type, Java infers `Group` from the assignment, so the explicit cast adds nothing. The same cast is still checked at runtime at the assignment, so behaviour does not change. A missing actor still gives null, and a non-Group actor would still fail with a class cast error at the same statement. The friends screen has the same kind of noise: `(UserInfo) players.get(...)` and `(LinkedHashMap<Long, UserInfo>) players` passed into a copy constructor. `players` is probably declared with generic types, so these casts are redundant too.

I remove only the casts whose type is already given by the assignment or by the declared types. Suppressing the warnings would hide other casts that really are redundant, so I don't do that. Casts such as `((RSTUserGroup) ...findActor(...)).setUserType(...)` must stay: a method call on the result gives no target type, so inference would produce plain `Actor`. Beyond a clean compile, the main check is that dealing still places cards at the deck's position and rotation, and that friend promotion keeps the same order.